The product detail screen crashes when the loaded detail has game info but no product. The adapter binding that row, the screen's setup of materials and sharing, and the order confirm button all assume a product is present. Such details should be handled without crashing.

In ProductDetailAdapter.onBindViewHolder, the only guard is data.getGameInfo() != null. Inside it, the code calls data.getProduct().getStatus() right away, so a detail with game info but a null product throws while binding. I extend the guard so the bind is also skipped when getProduct() is null. The views then keep whatever they showed before, which is how a null game info is already handled. I update the class comment to say so. A fallback status might be an alternative, but no default is defined anywhere here, so I'd rather not invent one.

The same assumption sits in ProductDetailActivity. mProductInfo.getMateriales() and canShowShare() are called without a null check, so I guard both. The order confirm tap should also be ignored when the detail has no product, because toOrderConfirm probably reads it. A test should bind a detail with game info and a null product and expect no exception. It should also check that a detail with both present still binds its status text.